The launcher activity's private helpers have names that no longer match what they do, which makes the startup flow hard to follow. `initWaittingDialog` kicks off the actual launch sequence, `initWaittingView` just finishes the activity with a fade, and `registerHideDialogReceiver` deals with permission objects rather than any receiver. Please rename these so each name says what the method does, without changing any launch or permission behavior.

Right now the permission callbacks drive startup through helpers whose names are misleading. `onPermissionsAllGranted` and the branch where `permissionObjs` is null both call `initWaittingDialog`, which grabs `BTEngine.singleton()` and its `Config` and runs the launch work; no waiting dialog is involved. Where that work ends, it calls `initWaittingView`, which only calls `finish()` and `overridePendingTransition` with the fade-in/fade-out animations. `registerHideDialogReceiver` starts by lazily creating `permissionObjs` inside a try block, which is permission bookkeeping, not receiver registration. I'll rename them to `startLaunch`, `finishWithFade` and `checkWriteStoragePermission`. The last name is partly my inference from how it is used in `onPermissionsDenied`, so I should confirm it against the rest of the method body.

This is a pure rename. Bodies and call order stay exactly as they are. In `onPermissionsDenied` the permission check still runs before the launch. I need every call site updated, including the one next to `postPermissionRequest`. The methods are private, so nothing outside this class can break, though I should still search the class for stray references, for example in posted runnables. No new test is needed beyond confirming it compiles and that the granted, denied, and already-granted paths still reach launch and end with the fade-out finish.